Some serializer code needs to build a kotlinx.serialization descriptor from a name, a kind held in one of our Flags wrappers, type parameters and a builder. No helper that takes these arguments exists, so those callers cannot build. Descriptors should come out exactly as the library builds them.

This is part of a wider push to get the spool usage screen and its supporting code compiling. Callers there expect a static helper on StopIconCache that accepts the serial name, a Flags value, an array of SerialDescriptor type parameters and a Function1 builder. Today StopIconCache only holds helpers such as encryptWith, which returns the text unchanged when the key is null. Rather than rebuilding descriptor logic myself, I hand everything to SerialDescriptorsKt.buildSerialDescriptor and unwrap the Flags value through its kind field. Whatever the library checks still applies.

kotlinx probably rejects a blank name and probably expects CLASS kinds to go through its class-descriptor builder, so I pass errors through unchanged. The builder stays a raw Function1, as the library takes it. A test should check that the resulting descriptor's serialName equals the name, that its kind equals the Flags value's kind, and that elements added by the builder appear in it.